When the SearchBar composable is used without passing its own text state, whatever the user types is lost on every recomposition, so the field resets or stays empty. The default state should survive recomposition, so the search bar keeps its typed text when callers rely on the default.

Right now the default for the `searchText` parameter is a bare `mutableStateOf("")`. Default arguments of a composable are evaluated on every call, so each recomposition builds a fresh state holding an empty string. The user types, the state changes, recomposition runs, and a new empty state replaces the old one. Callers that pass their own `MutableState` are not affected. Callers that rely on the default get a field that can never keep any text.

The fix is to wrap the default in `remember`. A default argument of a @Composable function runs in composable scope, so `remember { mutableStateOf("") }` is allowed there and keeps the state at that call site across recompositions. That needs the `androidx.compose.runtime.remember` import. I'm not using `rememberSaveable`, so the default text will still not survive configuration changes; callers who need that can pass their own state. A test should type into a SearchBar that uses the default state, force a recomposition, and check that the typed text is still shown.